The keyframe animation builder in the spinkit animation code still refers to the sprite it animates, that sprite's animatable properties and the ease-in-out interpolator through short, meaningless names. That makes each builder method hard to read, because you cannot tell whether it drives scale, rotation, alpha or translation. Nearby code is being moved onto the libraries' descriptive names. This builder should do the same, with animation behaviour left exactly as it is, so that reviewers and maintainers can see what each method animates.

The builder class d_2 holds a target of type e_2 and has eight overloaded setters. Each setter passes its fractions and values, together with a static property constant, to the shared a(fractions, property, values) helper. The constants are e_2.B, e_2.A, e_2.v, e_2.x, e_2.C, e_2.w, e_2.y and e_2.z. The easing setter a(float... fractions) calls b_2.b(fractions). None of these names says what it does, and the overloads are told apart only by letter and by whether they take float or int values. A reader cannot tell, for example, that one int overload animates alpha and another animates rotation.

I want each reference to point at the readable type and constant: Sprite in place of e_2 for the field and constructor, and KeyFrameInterpolator.easeInOut in place of b_2.b. The float setters map to SCALE, SCALE_Y, TRANSLATE_X_PERCENTAGE and TRANSLATE_Y_PERCENTAGE. The int setters map to ROTATE_X, ROTATE_Y, ALPHA and ROTATE. The risk is a wrong pairing, so before renaming I will check in Sprite that each named constant is the same property object the old short field held, and that each float overload still goes with a float property and each int overload with an int one. The class name d_2 and its method names stay as they are, so callers are unaffected. Only the imports and the referenced symbols change.

Other classes that construct this builder or pass it a sprite probably need the same treatment so that their types agree, and I still need to check them. A useful test builds an animator through each setter and checks that the resulting PropertyValuesHolder targets the expected Sprite property, with the given fractions and values. It should also check that the easing setter installs an interpolator behaving like KeyFrameInterpolator.easeInOut for the same fractions.